Saving image or video bytes to the cache directory can fail in two ways. The temp file may not get created, or the write may throw. Today both save methods ignore this. They either crash on a null file or hand back the path of an empty or partial file as if it were good. Callers need a clear failure signal, and no half-written file should be left behind in the cache.

Right now saveImageToCache and saveVideoToCache get a File from createImageFile or createVideoFile, open a FileOutputStream on it, write, close, and return getAbsolutePath(). The create helpers catch IOException and leave the file null. The comment in createVideoFile says the caller passes that value straight on. So a null file leads to a NullPointerException inside the FileOutputStream constructor, which the IOException catch does not handle. If the write or close throws, the catch only logs, and the method still returns the path of a file that is empty or truncated. The stream may also stay open.

I want one clear failure value for the whole method. Both methods return null and get marked @Nullable, and I fix the createVideoFile comment so it says the caller checks for null. I check for a null file right after creating it. In the IOException branch I close the stream quietly, delete the partial file and return null. Closing needs its own try/catch because close can throw too, so a small private closeQuietly helper shared by both methods keeps them short. A try-with-resources would also work. Keeping the explicit stream keeps the shape the same and lets me close before deleting.

Callers of both methods probably assume a non-null path today, so each one still needs a look to handle null. Tests should pin that a failed write returns null and leaves no file in the cache directory, and that a normal save still returns an existing file holding the exact bytes.